The selection and toolbar code in the playlist songs sheet builds several strings that are never read. One concatenates the selected songs list with "==", and another concatenates the toolbar with "connetcted==toolbar==". These look like leftover debugging. They do pointless work each time an action is tapped, and they clutter the handlers. The same leftovers appear across the artist, songs and library screens. Clean them out without changing behaviour.

In the click handler of PlayListSongsFragment, each branch that acts on the selection works the same way. It fetches getSelectedSongs() into s, builds s1 as "==" plus the list, calls AppUtils.noOp(), and returns if s is empty. Nothing ever reads s1. It only forces a toString over every selected Song. The toolbar setup likewise ends by building an unused string from toolbar. These locals are probably the remains of log calls whose logging was stripped out. Deleting the assignments is the whole fix, because string concatenation here has no side effects other than calling toString. A null list or toolbar would just become "null", so nothing depends on these lines.

I am leaving the AppUtils.noOp() calls alone, because their purpose is unclear and they are outside this cleanup. The isEmpty early returns stay untouched as well; the comment notes they exit the whole handler, not only the case. ArtistFragment, SongsFragment, ArtistSongsFragment, ArtistAdapter and LibraryFragment carry the same leftovers and get the same treatment. Any test should confirm that add, favourite, share and delete still return early on an empty selection and behave the same otherwise.